Callers that show modal dialogs still use Java-style calls: a getTag() extension on the dialog class and a setter for the dismiss listener. The aim is idiomatic Kotlin property access at these call sites, so dialog display code reads the same across the app.

Right now DisplayUserNotVerifiedPromptModal builds UserNotVerifiedPromptModal with newInstance(email). It calls setOnDismissListener(dismissListener) inside apply, then shows the dialog with UserNotVerifiedPromptModal::class.getTag() as the fragment tag. DisplayErrorPromptModal uses the same getTag() extension. I want the tag exposed as a KClass extension property named tag. The dialog should also take its listener through an onDismissListener property.

Every import of extensions.getTag has to switch to extensions.tag, because leftover callers of the old name would no longer compile. The modal's setter call also has to become a property assignment, which probably means the modal class now declares that property. That still needs a look. The assignment stays inside apply before show(), so the listener is in place before the dialog can be dismissed. I also need to check that the tag string itself is unchanged. A test should confirm the fragment is added under the same class-based tag as before, and that dismissing it calls the listener.